The presenters' network calls, including loading ad locations, loading ad image info and applying for an advertisement, are chained through calls with unclear single-letter names and odd scheduler references. They probably do not line up with the standard RxJava API, so it is hard to tell where work runs or whether the code builds. Each request should clearly run off the main thread and report its result on the main thread to the existing result observer. This matters because UI updates must happen on that thread.

Each presenter method takes the Observable from HttpCall.getApiService() and chains `.c(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, then `.f(new HttpResultObserver(tag, view))`. It is unclear what `io.reactivex.g.a_2` and `io.reactivex.android.b.a_2` are. The intent is probably subscribe-on-IO, observe-on-main-thread, then subscribe. As written, nobody reading it can confirm that the network work leaves the UI thread or that callbacks come back to it. The same three-step chain repeats in loadLocations, loadImageInfo and applyAdvertise, and across the other presenters.

I'll replace each chain with the public RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same HttpResultObserver. I'll keep the fully qualified names inline, as the current code does, so no import changes are needed. A shared transformer in BasePresenter2 would cut the repetition. Still, keeping each call site a direct swap makes the change easy to check, and the call sites probably keep their current shape. The request parameters, such as "adLocationid" and "imageNo", and the tag passed to the observer stay exactly as they are.

A few things still need a look. The API methods should return RxJava 2 Observables, and HttpResultObserver should be an Observer that subscribe accepts. I also need to search the project for any remaining uses of those unclear scheduler references. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the API service. It should then check that each presenter method sends its result to the view through HttpResultObserver with the right request tag.